Tapping "Rate the App" in the wedding home's side menu on a device with no app store should not fail. It should tell the user "No app store found." instead. The home page tests should also pin this down, next to the existing check that the market details link opens.

Today the home page's "Rate the App" item starts an activity for the market details link of com.invitesu.invitation. The existing test only covers the happy case, where the started intent's data string matches that URI. On a device with nothing that can handle the market scheme, starting that activity probably throws ActivityNotFoundException, and the app crashes. The handler needs to catch that failure, or check first that something can handle the intent, and then show the toast "No app store found." I will read the handler to see which form it takes.

In the test, I extend the existing rate test rather than writing a new one, so the working path and the missing-store path sit together. Robolectric's checkActivities(true) on the application shadow makes unresolvable starts throw, which stands in for a device with no app store. The test then taps the item again and asserts the latest toast text.